The customer-service chat screen should follow the same conventions as the other activities in this change, which now set their header with the standard title call. It should also show the app's own chat fragment instead of the library's stock EaseChatFragment, so chat behaviour can be customised.

Right now SingleChatActivity sets its header with setActionBarTitle("客服") and builds a plain EaseChatFragment in startChatFragment. ChatListActivity, PublishCommentActivity and the new activities in this change move to setTitle. So I switch this screen to setTitle with the same "客服" text. That keeps the activities consistent, and probably setActionBarTitle is going away from BaseActionBarActivity, which I still need to check. For the fragment, I instantiate SingleChatFragment and keep the local variable typed as EaseChatFragment. That only compiles if SingleChatFragment extends EaseChatFragment, so the setChatFragmentListener call and the EaseChatFragmentHelper callbacks such as onSetMessageAttributes keep working unchanged.

The login condition and the way chatUserId reaches startChatFragment stay as they are. Since ChatListActivity now passes conversation.conversationId() as "userId", a test should check two things. First, opening a conversation shows a chat with that conversation's id. Second, the header reads "客服" and the hosted fragment is the subclass, with message attributes still set through the listener.